The in-app web view screen currently turns off Safe Browsing on Android O and above and lets HTTPS pages load any HTTP content. We want Safe Browsing kept on and mixed content handled with the platform's compatibility behaviour, closer to platform defaults, without breaking normal pages.

On API levels at or above O, the activity reads the settings of `webView` when it is non-null and passes them to `ApiHelper2.disableSafeBrowsing`. Later, while configuring the view, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Both choices loosen the platform defaults. For the first, I will set `safeBrowsingEnabled = true` directly on the settings object. The property exists from API 26, and the existing version check and null check already guard it. The helper's name says it only disables, so there is no reason to keep routing through it. I still need to check whether `ApiHelper2` is used anywhere else. If this was its only caller, it can probably go.

For mixed content, I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would likely break pages we show that pull plain-HTTP images. Compatibility mode lets the platform decide which insecure subresources to load. The edge case is HTTPS pages that depend on HTTP scripts: those may now fail to load, so I should spot-check the URLs this screen opens. A test should assert, on an O+ device, that `safeBrowsingEnabled` is true and `mixedContentMode` equals the compatibility constant after the activity is created.